Deep links to account pages and orders do nothing useful today. A link to a page such as store credits, wish list, address book or gift card, or to a specific order, does not land the user on that page. It should open the named page, or that order's details, on the Profile tab. A guest should see the sign-in page first and then arrive at the page the link named. Links to account paths the app has no page for should leave the user on Home. This matters because emails and notifications use these links to send customers to their account.

MainActivity reads the launcher's extras (extraDeepLinkingPageType, extraDeepLinkingPageParams) and switches tabs for the link types it knows. For types 8 (an account path) and 9 (an order number) it has no branch, so those links probably leave the user wherever the app opens. The profile tab's page, DashboardUserFragment, shows either the guest card or the account menu. Its menu rows already push each account page onto the profile tab's stack through applymenuclick, keyed by the row's name string. The sign-in check is a private isLoggedIn, which requires a stored auth token and a "userid" preference.

The activity cannot simply push the page itself. The page belongs on the profile tab's stack, and the fragment may not exist yet. A guest also has to pass the sign-in page first. So MainActivity only remembers what the link named, in deepLinkAccountPage or deepLinkOrder, then switches to tab 4 and calls goToLoginPage(true) when nobody is signed in. When showUserState runs with a signed-in user, the fragment takes the pending value and opens it. takeDeepLinkAccountPage and takeDeepLinkOrder clear the value as they hand it over. Without that, every later showUserState would reopen the same page. For MainActivity to use the same sign-in rule, isLoggedIn becomes a public static isSignedIn.

To open an account page I reuse the menu path rather than building each fragment again. accountPageOf maps a path to the menu row's string resource, and the fragment calls applymenuclick(getString(row), -1), so a link opens exactly what tapping the row opens. The path is lowercased with Locale.ROOT and matched by substring against a few aliases per page, because the site's paths vary, for example "store-credits" or "storecredit-balance". Order of the entries matters: "my-account/bporders" contains "orders", so budget pay must be checked before order history. accountPageOf returns 0 when nothing matches. MainActivity uses that 0 to ignore type 8 links for pages the tab lacks, which then stay on Home. The fragment only ever receives paths that already matched, so getString never sees 0.

An order link has only a number. The order page needs the full detail, so the fragment shows the progress dialog and asks OrderHistoryAPI.getOrderDetail. On success it dismisses the dialog and returns if the body is null or the fragment is no longer added. If the body carries an error it calls showCustomError; otherwise it fills an OrderDetailPageFragment with setOrderDetailData and pushes it. I still need to check how CommonCallback handles failures, in particular whether it dismisses the progress dialog there, since my onSuccess only covers the success path.

Elsewhere, MainActivity's when over the link type needs a branch for 8 and 9 that calls the new helper. Both pending fields start null. The class comments on MainActivity and DashboardUserFragment should say that account and order links open on the Profile tab after sign-in.

Tests should pin down the following cases:
- A signed-in user following an account path, such as one containing "store-credits", lands on that page on the Profile tab.
- A guest gets the sign-in page and then the page.
- A bporders path opens budget pay, not order history.
- An unknown account path stays on Home.
- An order link loads that order's detail page, and an order reply carrying an error shows the error.
- Showing the profile tab again afterwards does not reopen the page.